The wait-for-transport order list and its detail screen read the wrong fields of the order model. The fields have generic names that do not match what they hold. The publish date sits in goodsName, the deadline in goodsUnit and the distance in contact. The traffic period is split across orderType and consignor, and the goods sit in carrier. Price and remaining tonnage are in amount and weight. This makes the binding code hard to read and easy to break. The model fields, and every place that uses them, should carry names that say what each value means, such as appDate, limitTime, distance, goods, tranPrice and surplusNum. Nothing shown on screen should change.

Right now getView in WaitTranAdapter parses item.goodsUnit with the "yyyy-MM-dd HH:mm:ss" format to get a deadline. It turns that into seconds remaining and clamps it at 0. It then fills the row from goodsName (the publish date), contact (km), orderType and consignor (the traffic period), carrier.name, amount (price per ton) and weight (tonnage still to carry). It also calls stripParentCode on origin and destination. None of these names say what they hold, and the comments have to explain them. A reader cannot tell that "contact" is a distance.

The cause is in OrderDetail itself, so renaming there is better than adding comments or accessor wrappers in each view. I rename the fields to startTrafficDate, endTrafficDate, appDate, limitTime, distance, goods, tranPrice and surplusNum. CategoryItem's helper becomes stripProvince. The adapter just follows these new names. The deadline comment and the "must not be null" note move to limitTime and goods. The behaviour stays the same: a null or unparseable limitTime still leaves deadline at 0 and shows 00/00/00. The dial icon's position tag is untouched.

The renames also reach other code. WaitTranContentActivity uses the same fields, along with latitude and longitude, getStreetAddress, areaName, contactName, settlementMode and allowLoss. It has to move in step. ResponseParser fills OrderDetail from JSON, so its assignments need the new names too, or the build will break. Other users of CategoryItem, CodeNamePair and the profile model probably need the same sweep. I still need to search the whole project for leftover references, because any one I miss will break the build rather than the runtime. That actually helps here.

A test should check the binding: given an OrderDetail with known appDate, distance, startTrafficDate, endTrafficDate, goods.name, tranPrice and surplusNum, the row text should read the same as before. Examples are "约"+distance+"km" and "待运"+surplusNum+"吨". A limitTime in the past, and a null one, should both give a countdown of zero. A parser test should check that each JSON key lands in its newly named field.